The together-task view and the related dialogs and adapters load user avatars through Glide calls with short, unclear names, such as a `g_2` options type and a `d_2` entry point. Nobody can tell from these calls what they do. They also don't match Glide's documented API, so maintaining them or upgrading the library is risky. The avatar loading should read as ordinary, documented Glide usage. Behaviour must stay the same: circular crop with border, default face as placeholder and on error, and a fixed size.

In this view, both the self-avatar path and the peer-avatar path build an options object with `g_2.a(new CircleBitmapTransform(borderSize))`. They then call `f` and `h` with `R.drawable.face_default` and `b(faceSize, faceSize)`. Finally they load the URL through `com.bumptech.glide.d_2.c(mContext).b(...).a(options).a(view)`. Before that, each path stores the URL as a tag under `R.id.headerView`. The peer path only loads when `faceUrl` is non-empty. The names say nothing about their roles. From how they are used, `f` and `h` are probably placeholder and error, and `b` is probably the size override.

I'll map each call onto its readable counterpart. `RequestOptions.bitmapTransform` replaces the factory. Then come `placeholder`, `error` and `override`. Loading goes through `Glide.with(...).load(...).apply(...).into(...)`. I keep the fully qualified `com.bumptech.glide.Glide` here because this file also imports `com.f.a.d_2`. Importing a second short name would be confusing, even though `Glide` itself wouldn't clash. The options are still built in two steps and the chained return value is discarded. That only works if the calls change the object in place. This is probably true, but it still needs a look. The tag handling, the empty-URL guard and the `CircleBitmapTransform` arguments stay as they are.

The same rewrite has to go into the end, invite and match dialogs and the two action adapters. Those files import the classes normally. Any leftover references to the old names elsewhere must go too, or the build will break. A test should check three things: avatars render circular at `faceSize` with the default face while loading and on failure, the `headerView` tag still carries the URL, and an empty URL loads nothing.